Loading a dungeon does not find its map file. The loader looks under a lowercase "dungeons/" folder, but the extracted data lives under "Dungeons/", and on a case-sensitive file system the read misses. The loader also needs to build against the shared storage package the save and extract tasks now use, so all file access goes through one store.

DungeonLoadTask builds the path as "dungeons/" plus DungeonState.saveFileName, releases the current dungeon, and gets a store from FileStoreFactory.getStore in app.dungeon.storage. The extract task, which writes the files, compares against "dungeonMaster/Dungeons/" with a capital D. Android storage is probably case-sensitive, so the lowercase path points at a folder that is never created. I'll fix the literal to "Dungeons/" and correct the class comment to match, rather than lowercasing the extracted folder, because existing installs and the extract code already use the capitalised name.

The storage classes now live in app.storage, and the factory method is createStore, as in SaveGameTask and ExtractTask. So I'm switching those imports and the call, while Log2 stays in app.dungeon.storage. The order is unchanged: releaseDungeon runs first, so a failed read still leaves no old dungeon, and saveFileName is still cut down to the file-name part by getName. A test should load a dungeon that sits in Dungeons/ and check that it is found. It should also check that a missing file leaves no dungeon loaded and that saveFileName holds only the file name.